In the alarm list, an alarm's start or end time appears without its date whenever its day of the month matches today's, even if it falls in a different month or year (for example Mar 5 and Apr 5). Only alarms from today should show the time alone. Every other alarm should also show its date so users can tell when it happened.

Right now both the FROM_DATE and TO_DATE bindings in the ViewHolder code take the parsed date into a Calendar and compare only Calendar.DAY_OF_MONTH with the current Calendar. When the two match, the field is set to the "HH:mm" format alone. The existing comment even admits the problem: any date on the same day number in another month or year passes that check. The fix is to test for the same calendar day, which means YEAR and DAY_OF_YEAR must both match. Comparing DAY_OF_YEAR alone would repeat the bug across years, and adding MONTH and YEAR to the current check works but needs three fields where two will do.

The same condition appears in two places, so I update both the same way. I also rewrite the comment so it no longer describes the old behaviour. A test should check that a timestamp from today shows only HH:mm, while the same day number last month and the same date last year both show a date. Time zones follow the default Calendar, as before.